The singletons object for the save stop/location detail screen types its composable lambdas with unclear receiver types and calls a button helper that no longer matches the shared components. It needs to line up with the Compose layout scopes and the current segmented-button and content APIs so the edit screens compile and render consistently again.

Today, SaveStopLocationDetailComposableSingletons imports C.c_2 and C.i_2 and uses them as lambda receivers. buttonGridLambda takes a raw SegmentedButtonChoice plus a Boolean it ignores, and calls showLocationIconButton. contentLambda and trailingLambda are i_2 receivers over IconType. The fragments and SaveStopLocationDetailComposable now declare their trailing content as a ColumnScope extension, so these lambdas have to use ColumnScope too or they stop fitting. The button grid lambda probably runs inside a box-like cell, so BoxScope is the receiver I expect. The choice also needs its type argument, SegmentedButtonChoice<IconType>, to match the generic grid helper, though I still need to check that helper's exact signature.

The button helper gets its composable-style name, LocationIconButton. I have to confirm it exists with that name and accepts the typed choice. Otherwise the behaviour stays the same. The Boolean is still ignored, contentLambda still draws nothing, and trailingLambda still calls selectIconForLocation with a no-op callback. A compile check plus a preview of the icon grid is the main thing a test should pin down, including that the trailing lambda still renders the icon selector.